The method screen's toolbar and tab setup call opaque, meaningless members (a one-letter action-bar call, a short pager method, and a raw listener list on the tab layout). That makes the screen hard to read and maintain. It should use the standard AppCompat, ViewPager and TabLayout calls while keeping the same behaviour: an up button and tabs synced with the pager.

Right now `MethodActivity` sets its toolbar as the support action bar and then calls `D(true)` and `E()` on it. In the sibling activities these same calls are turning into `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll map them the same way here. For the pager, `viewPager.b(...)` is where the `TabLayoutOnPageChangeListener` gets attached. `IntroActivity` is moving to `addOnPageChangeListener`, and I'll do the same. For the tabs, the code reaches into `tablayout.T0` as an `ArrayList` and adds the `ViewPagerOnTabSelectedListener` only if an equal one isn't already there.

Reaching into that list is brittle and unreadable. The public `addOnTabSelectedListener` should give the same result, since it probably also skips a listener that is already registered. I'll confirm that against the library version the project uses.

Once the list access is gone, the `ArrayList` import may be unused, so that needs a look. A test should check three things:
- the up button is shown;
- swiping the pager changes the selected tab;
- tapping a tab moves the pager.